The class ll still uses placeholder names for its locals and parameters. The constructor takes a mode integer named `i`, and the strings read from the "persistentData" and "extras" entries of the incoming map are both called `str`. Readers of the manager-update paths have to work out what each value means. The names should say what each value is, and behaviour must stay exactly the same.

The constructor stores its int argument in C, and it branches on whether that value is 1. So the value is a mode selector, and I'm calling it `mode`. I'm not going to guess what each mode means beyond that. In a(Map), the string pulled from "persistentData" is checked with TextUtils.isEmpty and then assigned to manager.x while the lock is held. I'll call it `persistentData`. Further down, the string taken from "extras" goes into manager.o together with the expiry in q before j() runs. I'll call it `extras`. These names follow the map keys, so a reader can see which key feeds which field. The same cleanup is happening in sibling classes like o00, which also gets a `mode` parameter.

This is a rename only. Every conditional, the null check and its message, the synchronized blocks, and the order of assignments stay the same. No field names change, so C, D, x, o and q are untouched. The new locals need to be checked for clashes with other names in the same scope, probably just `manager` and `expires`. Existing behaviour tests should still pass unchanged. A useful one to confirm is that an empty "persistentData" string leaves manager.x as it was.